Screens built on BaseScreen reach the same layout helpers under many different names. This file uses addSection, addGroup and finishLayout, while other screens use names like addTitle, setHeader, addRow, W() and S(). The builder API should have one consistent, readable set of names so screen code is easy to follow and keep up.

In this toolbar screen the "blop_tool" heading and the "mop_settings" panel, which carries settingsIcon, go through addSection. The group holding blopActionGroup and blopTypeGroup goes through addGroup, and the build ends with finishLayout before the click listener is attached to settingsPanel. Other screens do the same jobs under other names: addTitle, setHeader, createButtonGroup, plain addRow, and opaque calls like W(), S() and R(). I am settling on addTextItem for titled items, addFlowRow for rows of actors, addSeparator, and refreshLayout for the final pass. I am doing a straight rename across callers instead of keeping the old names as aliases, though some addRow calls stay, so addRow remains alongside addFlowRow.

Here the calls map directly: addSection becomes addTextItem, addGroup becomes addFlowRow, and finishLayout becomes refreshLayout. settingsPanel must still receive the object addTextItem returns, so that the listener attaches as before. I should check that the return types match and that the order of calls stays the same. A compile across every BaseScreen subclass catches missed callers. A quick check that the toolbar lays out and the settings toggle still responds covers the behaviour.